The pooled record type and the pool counter have vague names: PooledRecord and PoolState.poolCount. They do not say the records are timed events, or that the counter tracks how many free entries sit in the pool. Rename both so the allocation code reads plainly. Behaviour must stay exactly the same.

allocateEntry takes a record from a shared pool under a lock on the pool array. If the decoded count, -1296472965 * PoolState.poolCount, is 0, it builds a new record. Otherwise it decrements the stored count by -200615245, decodes it and reuses the record at that index, so the most recently pooled record comes back first. It then overwrites every field of the record. The names hide what is going on. PooledRecord says nothing about the record holding a timed event, and poolCount does not make clear that it counts free slots, the value the zero check and the decrement work on. I am renaming the class to PooledTimedEvent and the field to freeCount. The encoded multipliers, the lock target and the order of decrement and read stay exactly as they are. Changing any of them would change which slot is handed out.

This is a rename only, so every declaration and use across the project has to follow it. That includes the static pool array, the place that returns records to the pool and increments freeCount, and any other readers of the counter. Those still need a check after the rename. A test should show that allocation on an empty pool gives a fresh object. It should also show that after records are released, allocation hands them back in last-in-first-out order, the same as before the rename.